In ModeImprove1Activity's onActivityResult, the local variables are named confusingly. A schedule value is called "tag", and the tag-name and tag-code extras are called "tag" and "tag2". Rename them so readers can tell what each value holds, with no change in behaviour.

In the resultCode 123 branch, onActivityResult reads the "data" extra into a local named tag and puts it into viewHolder.tv_schedule. That value is a schedule, not a tag. In the 34546536 branch, "data2" goes into tag and becomes tv_tag's text, while "data1" goes into tag2 and becomes tv_tag's tag object. Going by how each one is displayed, the first is probably the human-readable tag names and the second the codes kept behind the view. The same name tag also appears in two sibling branches and means different things in each, which invites mistakes.

I'll rename them to schedule, tagNames and tagCodes. It is a pure rename inside each branch. The extras read, the setText and setTag calls, and the branch conditions all stay the same, so nothing outside this method needs to change. No new test is needed beyond confirming the screen still fills both fields after returning from the picker screens.